The Robolectric screen tests each carry their own copy of the same device and user plumbing. Every test class taps a screen's title in the launcher list by hand, and every class has its own bounded "run the services until this holds" loop, with differing timeouts and failure messages. One test even binds to the playback service itself just to get a handle on it. This duplication makes the tests noisy and lets them drift apart. The shared host test fixture should provide these three jobs once, so every screen test opens screens, waits, and reaches the player the same way.

Today HostFixture starts the file host, delivers started intents through runServices(), and in start() wires the one AudioService so that binding hands out its binder. It keeps that service only in a local variable. Because of that, a test that wants the service has to bind to it again. The Audio317393 test does this with an anonymous ServiceConnection that unwraps the ServiceBinder's serviceRef and then idles. Meanwhile Audio317396Test has runUntil, with a 20 s deadline and a 10 ms sleep, and Audio317809Test has until, with a 10 s deadline, a 20 ms sleep and a bare "timed out" message. Both classes also copy the same launcher-tapping loop over MainActivity's ListView.

The fixture already owns the device's side, so the user's side belongs there too. I'll keep the AudioService in a field and expose it through player(), so tests read the service the fixture created rather than binding a second time. I'll add await(what, condition), which calls runServices() before each check of the condition. It throws AssertionError(what) once 20 s have passed, sleeps 10 ms between rounds, and turns an interruption into an AssertionError so callers don't have to declare InterruptedException. That lets open(), trackInfo() and playRow() drop their throws clauses. I'm choosing the 20 s bound from Audio317396Test over the 10 s one. Each caller passes its own message, for example "no list" or the "… does not play" messages. I'll also add launch(titleRes), which builds MainActivity, clicks every list position whose item equals the string for titleRes, and returns getNextStartedActivity(). The caller still builds the target activity from that intent, which keeps launch() independent of the screen class.

There are a few edge cases. If the title is missing from the list, launch() returns null and the caller's buildActivity will surface that. The condition is checked only after a runServices() round, so await always delivers pending intents at least once. The deadline uses wall-clock time, not Robolectric's clock, which matches the loops it replaces.

Beyond the fixture, the three test classes need to drop their private helpers, the now-unused ListView and BooleanSupplier imports, and the ServiceConnection-related imports in Audio317393Test. The class comment should mention player() and launch(). No new test is needed for the fixture itself. The existing screen tests pin it down: they must still open each screen from the launcher, reach the same list states, and fail with a clear message when a wait runs out.